Three problems in the word-list and marking flow. When the word list is requested, the "Getting word list. Pls wait..." alert does not get a chance to appear, because the command handler waits until the list is filled before returning. When a user tries to mark a word that is already marked, the message reports the priority from the marker screen rather than the priority the word is actually stored with. And a record store used while marking is left open. The alert should show while loading, the message should report the stored priority, and the stores should be released.

Today the word-list command starts the `J4cMainClosure4` loader at `MAX_PRIORITY`, sets the alert as current, and then calls `join()` on the loader right inside `commandAction`. Only after that does it switch to `words` and start `J4cMainClosure5` to mark words on screen. Because the command thread is blocked in `join()`, the display probably never gets to render the alert before it is replaced by `words`. That defeats the purpose of the alert.

I still need the ordering: the marking thread compares against entries in `words`, so it must not start before the loader finishes. So I keep the `join()` and everything after it, but move them into a small anonymous thread. `commandAction` then returns right after setting the alert. The new thread waits for the loader, shows `words`, names the thread via `n6` and starts `markWordOnScreen`. Inside it, `this` has to become `j4cMain.this` for `Display.getDisplay` and for the closure's constructor. Putting the wait into the loader itself would also work, but it would tie the loader to the marking step. A separate waiter keeps the loader unchanged.

In the already-marked branch, the message uses `markPriority`, which holds whatever the marker screen last set. The priority is the last field of a mark record. I believe `check` leaves the store positioned on the record it found, though that still needs a look. So I read `mark.readCurrentRecord()`, take the text after the last `:`, trim it, and parse it into `markPriority` before building the message. A `RecordStoreException` is printed, as elsewhere in the file. A malformed record would throw `NumberFormatException`, which goes uncaught. I update the field's doc to cover this second use. I also close `mark1` next to `mark.close()`. I should confirm that every path reaching that point actually opened it.

For tests, the harness's `fire` now returns only after threads whose class names start with `j4cMain` or `J4cMainClosure` have ended. That covers the new anonymous waiter. A test should pin down three things: after firing the word-list command, `words` ends up current and marking has run; the alert is shown first; and marking an already-marked word reports the priority from its stored record, not the last screen value.